FareDetails exposes its fare setters under opaque names like setChargeField0 through setChargeField5, even though the fields behind them are total fare, discount fare, PG charges from DB, total PG charge, service tax and net amount. Anyone reading the seat map code that parses the charge detail string cannot tell which position means what. The setters should be named after the fields they set, with no change in behaviour.

In SeatMap, the code takes the first non-empty charge entry and splits it on "~" with Utils.splitString. It then fills FareDetails by position: index 0 goes through setChargeField0, and so on up to index 6 through setChargeField6. Each call is guarded by a length check, so a short entry just leaves the later fields unset. Inside FareDetails, setChargeField0 to setChargeField5 actually assign totalFare, discountFare, pgChargesFromDb, totalPgCharge, serviceTax and netAmount, and the getters already use those names. Only the setters carry the numbered names. That is why the parsing looks arbitrary.

I am renaming those six setters to match their fields and updating the calls in SeatMap. The index order and the length guards stay exactly as they are. I also reword the trailing comment so it no longer mentions ChargeField0 to ChargeField6. setChargeField6 is left alone in this pass, since its backing field is not settled here. I still need to look for any other callers of the old setter names in the project, because they would stop compiling. A test should feed a seven-part "~" string and check that each getter returns the value at its index, and that a shorter string leaves the trailing fields unset.